In OptionsPanel, the field and constructor parameter holding the AbstractMediaTableModel are named settings2. The name suggests a settings object and hides what the panel actually holds. Rename it so it reads as the table model it is. Behaviour must not change.

OptionsPanel extends RecordSettings and takes an AbstractMediaTableModel in its constructor, storing it in a private field. Both the field and the parameter are called settings2. That is misleading in a class that already deals with settings, because the object is a media table model and has nothing to do with stored settings. Several neighbouring classes are getting the same treatment, where names like titleField, okButton3 and textField become names that match their types. tableModel fits that pattern and matches the type directly.

The field is private, so any other uses of settings2 can only be inside this file. I need to rename those too, including any in the code that builds the check boxes further down. Renaming the parameter to match keeps the this.tableModel = tableModel assignment clear, with this. picking out the field that the parameter shadows. The call to super with strings14 stays as it is. This is a pure rename, so no new test is needed beyond confirming that the class compiles and that the panel still builds and reads from the model as before.